Several holder tests each build their own throwaway AppletStub. Issue9Test does this to load an applet from a page's applet-desc params, Issue7Test does it to give a holder a code base, and HolderTest has a private nested stub. These copies repeat the same six methods and differ only in where the parameters and base URL come from. We want one shared page stub that every holder test can use. It should carry both the page parameters and an optional base URL, so the tests stay short and consistent.

Right now Issue9Test.fromPage reads each param element's name and value into a local Hashtable. It then passes the applet an anonymous AppletStub that returns null for both bases, looks parameters up in that table, and is always active. Issue7Test has an almost identical anonymous stub that returns a fixed file URL as document and code base and no parameters. HolderTest keeps a package-private PageStub built from key/value pairs. All three tests extend HolderTestCase, so I'll move PageStub there as a public static nested class. It will take a base URL plus a key/value array and expose its params table publicly. Tests in phy.quanta can then use it without a copy of their own.

In fromPage I'll construct the stub with a null base and an empty array. Then I'll fill stub.params directly from the parsed param elements instead of putting them into a separate table. A null base keeps the old behaviour of returning null from getDocumentBase and getCodeBase. I fill the public table rather than building a key/value array because the param count is only known after parsing, and filling the table is the simpler route. After this, Issue9Test no longer needs the AppletStub, AppletContext, URL and Hashtable imports. Issue7Test passes its base URL, and HolderTest switches to the two-argument constructor. The tests should still load the applet from the page with the same parameter values, and the Issue7 holder should still see the file base.